On the cloud foreman's settings screen, turning order-taking on or off always updates user 1's status, whoever is logged in. The toggle should change the status of the signed-in foreman. Without this, one account's switch flips another account's availability, and the real user's setting never changes.

SettingActivity has two near-identical requests, setDataClose and setDataOpen. Both build their URL with Url.jiedanUrl and differ only in the second argument, 0 or 1. The first argument, the user id, is hard-coded to 1. Related screens in this work stop using hard-coded ids and read the logged-in user from SharedUtil under the "userid" key. The userpackage SharedUtil is what the other foreman screens use, so I'll import that one and pass the stored id in both calls.

jiedanUrl takes an int, so the stored string needs Integer.parseInt. If "userid" is missing or not numeric, the parse throws and the activity crashes. That case probably can't happen while logged in, but it still needs a look, and I should check what getString returns when the key is absent. A test should confirm that both the open and close requests carry the stored user id, that 0 and 1 still go to the right ones, and that two different users end up hitting different URLs.